The action handler still talks to the navigation and fragment APIs through short, opaque member names. Fragments are typed as `u_2`, the navigation controller as `o_2`, the current destination is fetched with `d()`, its id is read from a field `g`, and a fragment's view lifecycle owner comes from `p()`. `MainActivity` and `Settings` are moving to the readable AndroidX names, so this file has to follow or it will stop compiling against them. Behaviour must not change. The add button and FAB stay visible only on the Notes screen, and the backup export and Drive restore coroutines stay scoped to the fragment's view lifecycle.

In the `ActionHandler` branch that refreshes the toolbar, the code reads `activity.navController` twice. It reads it once for the add button and once for the FAB, and both reads are typed as `o_2`. If the controller is null it calls `o6.h_2.c("navController")` and throws. Otherwise it calls `d()` to get the current entry and compares that entry's `g` field with `R.id.Notes`. When they match the view becomes VISIBLE, and when they don't, or when there is no entry, it becomes GONE. Cases 5 and 6 launch work through `w6.z_2.m(androidx.lifecycle.j_2.e(fragment.p()), ...)`, with case 6 holding the fragment as a `u_2`. None of this is wrong in behaviour. The problem is that `MainActivity` now declares `navController` as `NavController`, and the other call sites use `getCurrentDestination().getId()` and `getViewLifecycleOwner()`. With those changes, this file no longer type-checks.

The fix is to use the same names those files use. I'll type the controller locals as `NavController`, read the destination with `getCurrentDestination()` as an `androidx.navigation.NavDestination`, and compare `getId()` with `R.id.Notes`. I'll also swap `p()` for `getViewLifecycleOwner()` and `u_2` for `Fragment`, and update the imports to match. I could keep a thin adapter with the old names so this file stays untouched. I won't, because that leaves two names for the same thing, and the surrounding classes already dropped the short forms. `androidx.fragment.app.z_2` and `androidx.lifecycle.j_2.e` stay as they are, since this change is about the fragment and navigation types only.

Some edge cases have to hold. The null check on the destination must stay, because the comment promises both buttons stay hidden when there is no current entry. `MainActivity.onSaveInstanceState` dereferences `getCurrentDestination()` without a check, but that is outside this file. The `o6.h_2.c` calls that throw when the controller is null stay exactly as they are. I also need to confirm that `NavController.getCurrentDestination()` really returns a `NavDestination` and not a back-stack entry. The old local was called `currentEntry`, so the type may have been something else before. The casts also need a look, for example that `(Settings) target` still assigns cleanly to a `Fragment` now that `Settings extends Fragment`.

Other classes probably still use `o_2`, `d()`, `.g` or `p()` and should be found with a search. A test should navigate to Notes and to another destination, such as Archived, and check the add button and FAB visibility in each case. It should also check that both buttons stay hidden when there is no current destination, and that the export and restore coroutines are tied to the view lifecycle, so they are cancelled when the Settings view is destroyed.